The unlock-and-relock flow in ConfirmUnlockListener is hard to follow because its locals have meaningless names. There is `items2` for the folder-name marker entries, `locker` as a second handle on the settings cache, `i2` and `infox` for the progress counter text, and `success1` for the flag the UI thread reads. Anyone reviewing the password-change path has to trace each one back to learn what it holds. The wanted outcome is the same behaviour under names that say what each value is, so the flow can be reviewed and maintained with confidence. The companion cleanup in MainActivity follows the same aim.

The listener runs a long background job in two phases. First it fetches every entry named ".locked_folder_name.file_locker" from the lock store. It reads each marker file, decrypts the folder name and keeps the results by marker path for the later re-lock. Then it unlocks each item, re-locks the unlocked items, and finally posts a runnable to the UI thread. That runnable dismisses the progress dialog and sets RESULT_OK when the password was saved. Every step pushes progress text of the form "index/total" through `cleanupHelper.updateMessage`.

The logic is fine, but the names hide it. `items2` sits next to `items` and reads like a copy, when it actually holds the folder markers, so I'll call it `folderMarkers`. The local `locker` only aliases `activity.settingsCache` for one call. I'll drop it and pass `activity.settingsCache` directly, as the other `updateMessage` calls already do. Both the unlock and the lock loops copy the counter into `i2` and then build `infox` from it, only so the anonymous FileProgressListener can capture a final string. The int is never used again, so one final string, `counter`, built from `indexInfo++` and the total, is enough. `success1` is the final copy that the Runnable captures, and `passwordSaved` says what it means at the place it is read.

I'm keeping the anonymous classes. A lambda would still need an effectively-final capture and would spread the change beyond renaming, so this stays a rename-and-inline pass with no structural change.

Edge cases sit in the evaluation order. `indexInfo++ + "/" + n` must still post-increment, so the shown number and the next index stay exactly as they were. In the marker loop the increment is already inline in the `updateMessage` argument, and only the size reference changes name. The unlock loop still divides by `n`, and the lock loop still uses `unlockedItems.size()`. Those totals have to stay put, because mixing them up would change what the user sees. The cancel checks and their log messages stay the same, and so does the RESULT_OK branch with its "is_changed_locked_files" extra. The comment that explains why finals are needed gets reworded to the singular, since only one final remains.

In MainActivity, the same kind of cleanup renames `noAnimation` to `hideList` in the search click handler and in `searchFiles`, including its javadoc. In `onPreExecute`, `isOnCreate` becomes `needToScrollToStart`, and a redundant Object cast goes from a log line in `onProgressUpdate`. I should make sure no other callers pass positional booleans whose meaning I've misread. Parameter names don't affect callers, but the javadoc has to match.

There is no behaviour change to test. The best check is that the progress strings stay the same. For a run with a given number of folder markers and items, the `updateMessage` calls should get the same sequence of "k/total" strings as before, including where the shared `indexInfo` carries over from the marker phase into the unlock phase. A test should also confirm that RESULT_OK is set only when the password save succeeded, and that the dialog is dismissed either way.